When a player opens a song from the list and leaves the game before the round ends, returning to the song list can change that song's score. A score left over from an earlier round gets written onto the song the player just opened. Leaving a game early should leave the song's score as it was. The song list should never show a score the player did not earn on that song.

The song list probably picks up the last round's score when MainActivity comes back to the foreground. It likely reads the value that GameConfig holds through saveScore1 and writes it into the current score of the song that was last opened. The trouble is that the stored value is not tied to the round that just started. If the player backs out of GamePlayActivity early, the stored value is whatever an older round left, and it lands on the wrong song.

I would rather make sure only a finished round's score can reach the song than add a special case on the list side. That probably means the stored score is reset or ignored when a new game starts. I still need to look at where the resume path and the game-over path read and write that value.

The test needs control over the lifecycle, so I keep the ActivityController from Device.launch() instead of calling get() straight away. The test then seeds a stale score of 77 through GameConfig, taps the first row, and calls pause() and resume() on the controller to mimic returning from an abandoned game. It asserts that the first song from getAllSong() still has a current score of 0.